In PaginationActivity, the two methods that load suggested users keep the value read from the "eventid" preference in a local called network_id. That value is an event id, and the misleading name makes it easy to think the request is keyed by a network when it is keyed by the current event. The local should be named for what it holds, and the requests, page handling and fallback behaviour should stay exactly as they are. This matches similar naming cleanups elsewhere in the app.

Both loadData and the next-page loader read PrefUtil.getString(..., "eventid") into a local named network_id. They read QuaretroApplication.APP_USER_ID the same way, and both pass these values to restApi.getNetworkUserForPagination with "suggestions_paginated", the current page and "20". The name is the only problem. Whoever reads the call site has to look back to the preference key to learn that the value is an event id. The API method's name suggests the parameter is a network id, which is probably where the local's name came from.

I'm renaming the local to event_id in both places. I'm leaving the API method's name and signature alone. Renaming getNetworkUserForPagination would reach into RestApi and maybe into the server contract, and that is wider than a readability fix calls for. The rename is purely local. The try/catch still leaves both ids as empty strings on failure, the request still goes out with them, and current_page++ still runs before the request in the next-page path. I'm not touching any of that, including the existing comments that describe it.

Nothing outside these two methods refers to these locals, so nothing else has to change. There is no new behaviour for a test to cover. A compile check is enough, plus a manual look that both the first page and the next page still send the stored event id as the first argument.